The review item binding class no longer builds. It imports helper classes for text, image, view and drawable binding that the project does not resolve. It also writes and reads a review field, and names a nested review image type, that do not match what the base binding and the ReviewFeed model declare. This breaks compilation of the presentation layer, so the review feed rows cannot be built or shown. The binding should compile against the standard AndroidX data binding and AppCompat APIs. Its visible behaviour must stay the same: upvote colours and drawables, visibility rules, texts and thumbnail.

Right now ReviewItemBinding stores the value passed to setReview in a field called review, sets dirty bit 0x1 and requests a rebind. executeBindings then reads that field once into a local ReviewFeed. From it the code derives the upvoted state, the counts, the image list and the user. It chooses the upvote text colour through getColorFromResource, and the button background and the icon drawable through DrawableResources.getDrawable, picking the upvoted or not-upvoted resource id. Inside the 0x3 dirty block, every view except viewThumb is then pushed through ViewAdapters, TextAdapters, ImageAdapters and BindingAdapters.

The failures are all name mismatches. The app.binding.adapters and app.res imports do not resolve to anything usable. The field is probably declared as mReview in TastingReviewItemBinding, following the usual m-prefixed convention for generated binding variables, so neither the assignment in setReview nor the read in executeBindings compiles. The image list element type ReviewFeed.ReviewImage also does not match the model, where the nested type is probably just Image. I still need to confirm that in ReviewFeed before I rely on it.

I can see two ways to fix this. I could restore or write local wrapper classes under app.binding.adapters. Or I could call the library APIs the wrappers would only forward to. I prefer the second. AndroidX already provides the TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and ImageViewBindingAdapter.setImageDrawable adapters. AppCompatResources.getDrawable is the standard way to inflate vector-capable drawables from a context. The sibling bindings are moving the same way. ReviewItemBinding3 and HomeTabSwitchBinding now load drawables through AppCompatResources. ProductItemBinding uses TextViewBindingAdapter for its text. Sharing one set of adapters keeps the bindings consistent, and it avoids keeping a parallel helper layer that nothing else needs. I keep BindingAdapters.setBindVisible and ThumbnailViewKt.setItem as they are, since those imports resolve.

I need to keep behaviour the same, so I won't touch the ids, the conditions or the read-once pattern. A null review still leaves reviewFeedIsUpvoted false, so it still gets the not-upvoted colour and drawables. It also still passes a null item to ThumbnailViewKt.setItem. AppCompatResources.getDrawable is declared as possibly returning null. Null is also acceptable to the setBackground and setImageDrawable adapters, so that path stays harmless. As I understand it, TextViewBindingAdapter.setText skips the write when the text is unchanged. That only avoids redundant layout and does not change what shows on screen. Every view is still written on every pass inside the 0x3 block, so no state carries over from a recycled row.

The same kind of cleanup runs through the neighbouring bindings. HomeTabSwitchBinding moves to mVm and mAdapter. ReviewListBinding2 gets an explicit StateFlow import. ProductItemBinding moves to ViewExtensionsKt and ThumbnailViewKt. I should check that no other file in this package still imports the removed helper packages. I should also check whether anything else refers to ReviewFeed.ReviewImage. Finally, I need to confirm that the base class really declares mReview as a protected field, so the subclass can assign it.

A test should bind a ReviewFeed and run executePendingBindings, then check the results. An upvoted review should show the upvoted background, icon and count colour, and a non-upvoted one the alternates. A null review should fall back to the not-upvoted resources without crashing. For a count of zero or more, exactly one of tvNoUpvote and layoutUpvoteCount should be visible. When isMyReviewUpvoteCountZero is true, the action row should be hidden. Calling setReview twice before a rebind should bind only the second value.